The clock settings screen (ClockActivity) still calls its views through Java-style setter methods such as setClockConfig, setColor, setOn and setOnColorChanged. The rest of the app is moving to Kotlin property access, and views like the clock surface and the colour widgets now expose properties. This screen should be brought in line: read and assign those values as properties. Behaviour must not change. Each switch, colour picker, preset colour row and brightness choice should work exactly as it does today, and any change should still reach the live clock preview.

Today ClockActivity loads a ClockConfig with loadClockConfig and hands it to clockSurfaceView through setClockConfig, both in onCreate and in the switch and colour-view callbacks. initUI fills in three ShSwitchView toggles with setOn and setOnSwitchStateChangeListener. It sets two ColorViews with setColor and setOnColorChanged, and sets the preset row with setColorList, setOnColorSelected and setSelectedColor. It sets the brightness segmented control with setSelectedIndex and setOnSegmentedSelected. Every callback apart from brightness writes the new value into clockConfig and, apart from the preset row, pushes the config back into the surface view.

The reason for the work is that these widgets are being treated as Kotlin properties across the project. ListActivity moves to text, resolution and isMoving, and BasicSettingsFragment moves to isFlash and isAntiAlias. Where a view's member is a Kotlin property, Kotlin code cannot call the generated setter by name, so the old calls will probably stop compiling once those views land. Even where a view stays in Java, synthetic property access reads more naturally and matches the surrounding code. ClockPlayActivity already assigns clockSurfaceView's clockConfig as a property, so this screen should do the same.

The rewrite is mechanical, and I keep it that way. setClockConfig becomes an assignment to clockConfig. setOn becomes isOn. The colour views get color, the preset row gets colorList and selectedColor, and brightnessSegmented gets selectedIndex. The listener setters turn into assignments. For onColorChanged, onColorSelected and onSegmentedSelected I assign plain Kotlin lambdas, assuming those properties are function types; the exact declared types still need a look. For the switches the listener type is the ShSwitchView.OnSwitchStateChangeListener interface, so I wrap the lambda in the SAM constructor rather than assigning a bare lambda. I considered leaving the Java-interop calls wherever they still compile, but a half-converted file is harder to read and would break piecemeal as each view changes.

Order matters here, and I keep it exactly as it is. The preset row's onColorSelected is assigned before selectedColor. If setting the selected colour fires the callback, the same lookup as today runs: presetBgColors indexed by presetFontColors.indexOf. As the existing comment says, that lookup assumes the colour is one of the presets. A custom textColor from the colour picker would give an index of -1. Whether the selectedColor setter fires the callback is the widget's concern, and I am not changing it here. The same goes for whether assigning textColorView.color or bgColorView.color from the preset callback triggers onColorChanged, which is what would refresh the preview. That existing path should carry over unchanged. Brightness keeps its mapping: index 0 when the stored value equals Constant.BRIGHTNESS_MAX, otherwise index 1.

Outside this file, each view used here has to offer the property names I assign: ClockSurfaceView.clockConfig, ColorView.color and onColorChanged, the preset row's colorList, selectedColor and onColorSelected, and the segmented control's selectedIndex and onSegmentedSelected. For ShSwitchView, isOn and onSwitchStateChangeListener must resolve as properties. Other files still call setOnSwitchStateChangeListener on it, so it probably keeps a Java-style setter. The synthetic property for the listener also needs a matching getter, which I should confirm before relying on it.

A test should pin down that behaviour is identical. Opening the screen with a stored config should show each switch, colour view, preset selection and brightness segment matching that config. Toggling randomPosition, showSecond or showDate should leave clockSurfaceView holding a config with the new flag. Picking a preset font colour should set textColor and the bgColor at the same index. Choosing segment 0 should persist BRIGHTNESS_MAX under KEY_BRIGHTNESS.